Every Robolectric test class in the project repeats the same per-class annotation that pins the test application to the plain Android Application. Each new test has to remember it. The aim is to set this once for the whole suite and remove the repetition, without changing how any test behaves.

Today FragmentActivityStartTest, like ActivityStartTest, LockScreenTest, SocksClientTest and the other Robolectric tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That is the only use of the Config and Application imports here. The same annotation on every class is pure duplication, and a test that forgets it would probably fall back to whatever application the manifest declares. The runner annotation and the class doc stay as they are.

I plan to strip the annotation and its now-unused imports from each test class. The plain Application choice then has to come from a single suite-wide Robolectric setting, and I need to confirm that setting is really in place and picked up before relying on it. Otherwise these tests would quietly start with a different application. A sensible check is that every affected test still passes. An assertion that RuntimeEnvironment's application is the plain Application class would pin the shared setting down.